The generated entity bean classes for our persistence layer are full of casts that change nothing. Examples are casting the result of getPName() to PName, gcGetPBinding() to PBinding, getNestedException() to Exception, and the entity factory to JEntityFactory before calling getLocalHome() or getHome(). The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the beans harder to read. These redundant casts should be gone from this bean and its sibling beans. Behaviour must stay exactly the same: creation, key decoding, finders, store and exception unwrapping all work as before.

This bean casts values to types they probably already have in many places. The creation path returns (PName) pBinding.getPName(). The key-decoding path wraps ejbContext.getEntityFactory() in a (JEntityFactory) cast before calling getLocalHome() or getHome(), and then casts the result to Coder. The finder setup casts the entity factory to JEntityFactory and then to MedorFactory. The multivalued-field code casts each gcGetPBinding() result to PBinding, both when it is passed to namingContext.export and when it is stored in the local PBinding variables. The exception-unwrapping loop casts getNestedException() from PException and MedorException back to Exception.

None of this changes the program. It exists because the generated code casts defensively. If the declared return types already match, the casts are identity conversions. They change nothing at runtime and only produce "unnecessary cast" warnings. I still need to confirm the declared types in the project before I drop each one. That means checking that getPName() returns PName, that gcGetPBinding() returns PBinding, that the nested-exception getters return Exception, and that getEntityFactory() returns a type that declares getLocalHome() and getHome(). The compiler will reject any removal where that is wrong, so that confirmation is straightforward.

I remove only the redundant inner casts and keep the casts that really narrow. The (Coder) cast on the result of getLocalHome() and getHome() stays, because the home is not statically a Coder. The (MedorFactory) cast on the entity factory stays for the same reason. I considered suppressing the warnings with annotations or compiler settings instead. That would hide real warnings too, and the code would stay noisy to read. Changing the generator's templates is the longer-term fix. For now the checked-in beans need to compile cleanly. The same pattern shows up in the other beans, such as the project property, initiator mapper, edge and project hook beans, so I apply the same cleanup there to keep them consistent.

The edge cases are about evaluation and typing, not logic. Removing a cast must not change which overload gets picked. namingContext.export receives a PBinding argument either way, so nothing shifts. The while loop over itsokthx still reassigns disc from the nested exception with the same instanceof guards and null checks, so unwrapping stops at the same point. In the key-decoding code, the factory == null fallback from the local home to the remote home stays intact. Since the removed casts would only ever have succeeded, dropping them also cannot hide a ClassCastException that used to surface.

Nothing outside these bean classes needs to change, provided the interfaces already declare the narrower return types I am relying on. If any of them still returns a wider type, the cast there has to stay. I should not change a library signature just to make this cleanup compile.

For tests, the main requirement is that everything compiles with the unnecessary-cast warnings gone from these classes and no new warnings or errors. The behaviour checks should cover the create path returning the exported PName, with the DuplicateKeyException mapping intact. They should cover key decoding with and without a local home, finders that go through the MedorFactory, ejbStore writing the multivalued fields through their PBindings, and the unwrapping of nested PException and MedorException causes. Each of these should behave exactly as before.